Choosing a reference in the point-picker is meant to put "=" plus the picked range into the purchase line's code field, load the article and confirm it with an Enter. Today the action hangs off the generic document type and reaches the line editor through it. It should work directly against the purchase line editor that owns it.

RobotEnterAction currently holds a DocumentType and goes through owner.editor to reach formPanel.codeField and loadArticle(). When a ReferenceValue is picked, it writes "=" plus the range text into the code field, focuses it, and calls loadArticle() before a java.awt.Robot sends the synthetic Enter. Any other selection clears the field. The only things it needs belong to the purchase line editor. The other listeners in this area, such as FocusRefreshListener, already take a PurchaseLineEditor and reach form.formPanel directly. So I'll change the owner type and constructor to PurchaseLineEditor and drop the .editor hop, rather than keep routing through the document.

The behaviour must stay the same. The article still loads before the Enter is sent, and a non-reference selection still blanks the field. Wherever RobotEnterAction is constructed, it now has to pass the editor instead of the document, and I still need to check those call sites. A test should check both outcomes: a ReferenceValue fills "=range" and triggers loadArticle, and anything else empties codeField.